The GraphQL adapters in app.adapter, ValueLockedAdapter3 among them, read and write JSON through types with opaque names such as b8.e_2 and b8.f_2, and call methods named p0 and v0. That makes the field handling hard to follow and easy to get wrong. They should use Apollo's readable JsonReader and JsonWriter API instead, with no change to how any field is parsed or written.

Today ValueLockedAdapter3's d takes a b8.e_2 reader and loops on reader.p0(fieldNames). Index 0 fills value through x7.c_2.d, index 1 fills locked through x7.c_2.f, and any other result breaks the loop. Its o takes a b8.f_2 writer, emits each key with v0 and then delegates the value to the matching adapter. The names b8.e_2, p0 and v0 are unclear. Their behaviour matches Apollo's JsonReader.selectName and JsonWriter.name, so I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and using those method names. I'm not writing new wrappers because the adapters already hand the reader and writer straight to the x7.c_2 adapters.

The field order, the adapters used per field and the null defaults for a missing key all stay exactly as they are. The change only works if the x7.a interface signatures and the x7.c_2 adapters accept the Apollo types. The override of d and o probably depends on that, so the interface still needs a look. The sibling adapters (IpAdapter, NameAdapter, HeaderBodyAdapter and the others) get the same treatment. A round-trip test should pin a few cases: an object with both keys, one with only "value", and one with neither. It should check that absent keys stay null and that the key strings written by o equal the fieldNames entries read back in d.